In the right-side image message view holder, the reference that `checkAndMarkAsRead` receives is called `chatRef`. The `readStatus` list it writes belongs to a single message, so the name suggests chat-level writes that never happen. A comment in the one-to-one read check also confuses readers. The naming should match the other right-side holders, with no change in behaviour.

Today `checkAndMarkAsRead` adds the current user's id to `messageModel.getReadStatus()` only when it is missing. It then overwrites `chatRef.child("readStatus")` with the whole list. That node sits on a message, not on a chat. `RightViewHolder` treats its reference the same way: it climbs three parents to reach "one-to-one-messages", which only works from a message-level reference. So the parameter name `chatRef` is wrong, and I am renaming it to `messageRef` here, in `RightMessageViewHolder` and in `RightViewHolder`, so all three read the same. I am also dropping "The field is not used here." from the one-to-one read-check comment. It adds nothing useful and is likely to mislead. The rest of that comment, about requiring the current user's id and `chatKey` in the read list, stays.

This is a rename only. Java passes arguments by position, so callers need no edits. The duplicate guard and the full-list overwrite keep working as before. A test should confirm two things: `readStatus` is written under the passed reference's child, and nothing is written when the current user's id is already in the list.